On the mall's "my orders" screen, tapping the back button or the set button does nothing. Both should respond: back should leave the screen and set should do its usual action. As things stand, users are stuck on this screen.

ShangchengwodedingdanActivity implements a click listener, and its onClick switches on the view id to handle btn_back and btn_set. The trouble is in findview. It looks up both buttons but never registers the activity as their listener, so the switch never runs. There is even a comment on onClick admitting that the handler is never attached. That is the whole cause.

The simplest fix is to call setOnClickListener(this) on both buttons right after they are found in findview. I prefer this to putting anonymous listeners on each button, because the branches already exist in onClick and the class already acts as the listener. Once the handler is wired, the stale comment on onClick has to go. I still need to check that the btn_set branch does something sensible. A test should open the orders screen, click btn_back and check that the activity is finishing. It should also click btn_set and check for the intended result, such as a started activity or a popup.